Several names in the delivery app's screens mislead readers. The int passed to each activity's initView is called savedInstanceState, which suggests Android's saved-state Bundle, but it is really a caller-chosen mode: CashExtractActivity returns early when it is -1. The crop configuration's aspect-ratio setter is misspelled setAspectRation, and callers have to reproduce the typo. The reject-reason array is spelled REJEECT_TYPE_ARRAY. In the order details screen, the receiving-address builder is a bare ssb next to ssbGet. Behaviour should stay exactly the same, with names that say what things mean.

In OrderDetailsActivity, initView takes an int named savedInstanceState. Nothing here reads it as saved state: the method loads the order once, if order is still null, and builds the address texts. Elsewhere the same int is a mode flag, since CashExtractActivity skips everything when it is -1, and callers pass 0 after data loads. Readers will assume the Bundle meaning, so I'm renaming the parameter to initType in every override. Java doesn't require override parameter names to match, but the abstract declaration, probably in BaseActivity, still needs a look so it uses the same name. AuditIdentityActivity calls it currentPosition, which is yet another wrong guess, so it gets the same name.

The crop setter setAspectRation is a typo in the public API of PicCrop.CropConfig. I'll rename it to setAspectRatio rather than add a correctly spelled alias beside it. Both callers are in this project: this screen with -1, -1 and AuditIdentityActivity with 4, 3. Keeping two names would only leave the typo around. The method itself in PicCrop has to change too. Any other callers in files I haven't opened need checking, or the build breaks. The comment that names the method gets the same spelling fix.

The other renames are local and mechanical. In this file, ssb becomes ssbGive to pair with ssbGet. Neither its text nor its span range changes: the span still covers the trailing "【导航】" and still runs naviByAmapApp with the received coordinates. REJEECT_TYPE_ARRAY is public static, so any outside references to it need updating. Beside it, the loop variable str becomes type, isOutnumber becomes isOverBalance, and isExist becomes uploadDone. For setGifTextView the new name must keep the sense: true hides the animation. For AuditIdentityActivity's fileName, filePath fits better, because it holds the URI string, with the first six characters cut off when it contains "file://".

No behaviour should change, so the main check is that everything compiles against the renamed setter and constant. A test should still confirm that CashExtractActivity returns early on -1 and that the reject dialog's entries, their order and the highlighted selection are unchanged. The crop configs should still carry -1, -1 and 4, 3.